Images with a ".jpeg" or ".JPEG" extension get rejected as a wrong format when picked for authentication, even though they are ordinary JPEGs. Users with such photos cannot upload them. Accept these extensions the same way ".jpg" and ".JPG" are accepted.

In AuthenticationActivity, each path returned by Matisse.obtainPathResult is checked with endsWith against exactly four suffixes: ".jpg", ".png", ".JPG" and ".PNG". Anything else is treated as a wrong format. A file ending in ".jpeg" is a normal JPEG, but the list of suffixes simply leaves that spelling out, so it fails the check. A file that passes still goes through the zero-length check, where a length below 1 counts as damaged. I'll add ".jpeg" and ".JPEG" to the condition and update the comment to match.

Making the check case-insensitive would also let ".Jpg" through. That widens the behaviour beyond what's wanted. The other picker screens (feedback, complaint, refund, chat list and the rest) use the same four-suffix check, so they get the same two additions to stay consistent. A test should confirm that ".jpeg" and ".JPEG" are accepted, that ".Jpg" is still rejected, and that an empty ".jpeg" file is still flagged as damaged.